The class that fills the free-sample hint panel, r_2, and its method a() have meaningless names, so the call sites in the Qari selection sheet, the free sounds fragment and JalleDexActivity don't say what they do. The class and method should get descriptive names so the panel logic is easy to find and read.

Today three call sites build a LayoutFreeSoundsHintBinding from their hint view and call r_2(activity, binding).a(). In SelectQariBottomSheet that view is include_free_sounds. The class reads AppPreferences.freeSoundStatus and hides the panel when the status or its contentId is null. Otherwise it shows how many free suras are left. Its KDoc also calls it "Shrinker-named". The names r_2 and a() say nothing about any of this. I'll rename the class to FreeSoundsHintPanel and the method to update(), and reword the doc comment. Keeping the names and only adding comments would leave every call site as unreadable as before.

This is a pure rename. The package stays io.sentry.android.replay.capture, even though that package name is odd for this class. The constructor arguments and behaviour do not change. Every import and every call site has to move together: SelectQariBottomSheet, FreeSoundsFragment and JalleDexActivity. I still need to search for any other reference to r_2. No new test is needed beyond a successful compile. An existing test of the panel's visibility, if any, only needs the new names.